The story-props wrapper passed around the feed and comment code has a name, FeedProps, that does not say what it holds. In practice it carries a story or attachment. Rename it consistently across every user so the type says what it carries and readers stop confusing it with general feed props.

In TopLevelCommentComponent, the comparable prop mAction is declared as FeedProps. buildComponent reads it once into a local named actions, next to the other props. The same type appears in many places. It is a field in MessageDraftComponentHost and ExpandedCardProps, a parameter in StoryUpdater.updateStory, FeedUnitPairFactory.createUnitPair and AttachmentSizeCalculator.buildAttachmentList, a constructor argument in AttachmentPair2 and ViewerContextListener, and the target of static of() calls in AbstractStoryTracker and FacecastShareClipFetchCallback.

I am doing a straight type rename to StoryHolder and leaving no alias or subclass behind. Keeping both names would mean two types for one concept. Here I change only the field declaration and the local in buildComponent. The @Comparable(type = 13) annotation and the build logic stay as they are, so behaviour does not change.

Every other reference has to move in the same step or the build breaks. That includes casts like the one in WarionPrefetchTask, the copyWith users in CommentDeletedListener, and return types such as AttachmentConverter.findStoryProps. I still need to check the remaining files. A full compile plus the existing component equality tests should confirm nothing else shifted.